Several Robolectric test classes each keep their own private copy of the same helpers: registering friends under the logged-in user's invite code, finding the home tab's view, and tapping past the app's 500 ms double-tap guard. The copies differ only slightly, such as the phone-number prefix and whether names are returned. I want one shared version so the tests behave the same way and future fixes land once.

In this paging test, a private invite(n) reads the invite title from getInviteMain. It takes the code after the last full-width colon. Then, for each friend, it requests an SMS and registers a phone built from the prefix 1374 and a static invitees counter. UserHomeTest, CoinTest and MessageTest carry near-identical copies with prefixes 1371 and 1373. CoinTest's version returns the nicknames, and the others also duplicate home(WorkMainActivity) and a lastTap-based tap(View). I am moving all of these into TestHost and having each test statically import them. Here that means deleting the local invite and its counter and importing TestHost.invite.

The shared invite should take a count and return the "好友"+phone nicknames, which is what CoinTest already does. MessageTest can then use invite(1).get(0), and UserHomeTest can switch from invite() to invite(1). This class ignores the return value, so its calls stay as they are. The main edge case is phone uniqueness. One counter shared across all callers has to keep generating distinct numbers, because registering the same phone twice within one backend would probably fail. The shared tap also needs its last-tap time reset between tests the way each setUp used to reset it; I still need to check where that reset belongs. Tests to check: the paging assertions still see the expected number of invitees, and the home, coin and message suites still pass with the shared helpers.